Presenters call view.message with a bare integer as the third argument: 0 for a toast, 1 for a snackbar. Nobody can tell from the call what kind of message appears, and a wrong number slips by unnoticed. The call sites should state the display kind by name so they read clearly and stay consistent.

In UpdateForgottenPasswordPresenter, both message calls pass -1 and then 1. One is in the coroutine exception handler and shows the humanized exception. The other is in the offline branch and shows error_no_inet before returning. Other presenters use 0 for a toast, so 1 here means snackbar, but only a reader who already knows the convention can tell. I am replacing the literal with Messageable.SNACKBAR from app.alnono.core.presentation, which needs an import. Named constants fit better than a new enum because message probably still takes an Int, so the signature and the view implementations stay untouched. The -1 argument stays as it is.

The same swap goes through the other presenters: ChallengesList, MyChallengeList, ForgottenPassword, SignUp, RequestCode and LeaderboardTeam. Each 0 becomes TOAST and each 1 becomes SNACKBAR. Behaviour must not change, so a test should check that these presenters still pass the same values to message as before.